The relative-time and crash-logging helpers in this utility class are hard to follow. The two private formatters are named after time units, hours and minutes, but one builds the full localized "time ago" text and the other builds the short form such as "1d". The elapsed counts are squeezed through an int cast before being stored as long. The favorites crash logger also computes a null-checked name it never uses. I want these helpers to read as what they do, with the same output, as part of a wider naming cleanup.

Today the public time-ago method takes the elapsed seconds and divides them into whole days, hours and minutes. Each unit is the full count, not a remainder. It then hands them to a private method called hours when isFull is set and to one called minutes otherwise. The names are misleading. hours picks among the one_day_ago, hours and minutes_ago strings through the Context. minutes concatenates a count with a suffix like "d". Anyone reading the call site would guess each returns a single unit. I'm renaming them to fullTimeAgo and shortTimeAgo so the ternary at the call site explains itself. The parameter lists and bodies stay as they are.

The (int) casts on the three divisions do nothing useful, since the targets are long. They could only truncate a quotient that no longer fits in an int. For any plausible timestamp gap the values are unchanged, so I'm dropping them. The documented edge cases stay as they are. Under one minute still goes through minutes_ago with "0", and a publish time ahead of the clock still yields negative counts that are formatted as they are. I'm not adding a clamp here, because that would change output and is a separate decision.

In logLogoUrlCrash the local nullTest is really the display name, so it becomes name, and the doubled parentheses around the d.c argument go. In logFavsListCrash the nullTest local is computed and never read. The message concatenates favs.get(i).getName() directly, and string concatenation already renders a null name as "null", so removing it changes no logged text. get(i) is still evaluated first inside that message, so an out-of-range i still throws before anything is logged, as the comment says. The loop's extra parentheses go too. Since these are private renames plus a dead local, nothing outside this class should need updating. I'd still search the project for any other reference to the old helper names.

A test should pin the formatter outputs across the unit boundaries. 90000 seconds should give "1d" in short form and the one_day_ago string in full form. 59 seconds should give minutes_ago with "0". A future timestamp should keep its negative count. The crash log lines should keep the exact same message text, including for a null item name.